Going back to the main menu from inside a game leaves the game half-alive. The bird and other images stay on screen, the PAUSE button stays visible, ESC still acts on the game, and the name label still shows the player's name. After resuming from the pause menu, HIGHSCORES and EINSTELLUNGEN can also go missing from the main menu. Returning to the menu should end the game cleanly, so a new game starts fresh.

Right now `menuButtonClick` only resets the headline text and shows the menu buttons. It leaves everything a game set up. The game start code adds fresh ImageViews to `pane` on every call and never removes them, so a second game probably stacks more views on top of the old ones. The scene's key handler and the visible `pauseButton` also stay. `nameLabel` keeps its game text and position. There is a second fault in `pauseButtonClick(false)`. It takes `highscoresButton` and `settingsButton` out of the `pause` pane and resets their x to 300, but never puts them back into `pane`, so later the menu has nothing to show.

I'll make `menuButtonClick` the single place that tears a game down. It shows the headline. If `gameRuns` is set, it clears the flag and calls `pauseButtonClick(false)`, which reuses the existing overlay teardown instead of copying it. Then it hides `pauseButton`, clears `scene`'s key handler, removes every ImageView from `pane`, and resets `nameLabel` to "NAME" at 275/225. In `pauseButtonClick(false)` I'll add both buttons back to `pane`. I still need to check that this path only runs when the buttons are actually in `pause`, because adding a child twice fails. A test should go into a game, pause, open highscores, come back, and escape to the menu. It should then check that the menu buttons show, PAUSE is hidden, and no image views remain. A new game should show NAME and exactly three image views, and its pause menu should still offer HIGHSCORES.